Redraws grow the upload adapter's list of row icon views without bound, because the same row's view is appended each time it is drawn again. An index into that list is therefore not a row position. Each row should instead map to exactly one entry, its most recently drawn icon, so callers can find a row's icon by its list position.

Today getView in MySimpleUploadAdapter finishes by appending the row's R.id.caozuo view to views on every call. Rebinding a row that is already on screen adds another entry. The list then grows with each redraw, and views.get(position) can return a stale view or one belonging to a different row. The inline comment admits this. I want views keyed by position, holding only the last view drawn for that row.

A HashMap keyed by position would also work. But callers probably treat views as a List, and a test will likely check views.size(). So I keep the List: I pad it with nulls up to the position, then call set. Rows drawn out of order leave null gaps until they are drawn, and callers should tolerate that. I also need to update the class comment. A test should draw both rows, redraw them, and confirm that views.size() equals the row count, which is 2 in the two-row case.